The package lookup flags in WebViewProviderUtils are written as the bare number 1216. Nobody can tell which PackageInfo fields the archive and installed lookups request without working out the bits by hand. The flags should read as named PackageManager values, and what gets fetched must not change.

PACKAGE_INFO_FLAGS is a single literal. The comment above it says the same flags serve both the archive and the installed lookup, so both results carry the same fields. Splitting 1216 into bits gives 64 + 128 + 1024, which are GET_SIGNATURES, GET_META_DATA and GET_SHARED_LIBRARY_FILES. I will write the constant as the OR of those three PackageManager constants and add the import. The value stays exactly 1216, so the lookups behave as before.

GET_SIGNATURES is deprecated in newer APIs, and GET_SIGNING_CERTIFICATES looks like the obvious swap. I will not make it here, because it fills different PackageInfo fields and would change what callers that read signatures get back. This should be a readability change only. I still need to check whether other code passes the same literal 1216 and should use this constant instead. A small test should pin PACKAGE_INFO_FLAGS to 1216 so that later edits to the flag set are deliberate.